The deprecated call-business class in the pre_imp package no longer fits the current shared networking and business layer. It still extends the old second base business class, uses the old HTTP callback type and the old service-creation method, takes its converter factory from the old converter provider, and imports StringUtils from the retired utils package. It should build against the current base class, callback, service factory and converter source like its sibling business classes. Its make-call, hangup, call-detail, call-list and call-state operations, and the events they post, must behave exactly as before.

ConnectCallBusiness is marked @Deprecated, but it is still compiled and still reachable through the operation key in params[0]. Each operation follows the same steps. It builds an HttpRetrofitService.RetrofitConfig, sets the converter factory from ConverterProvider.getInstance().getConverterFactory(), gets an ApiService from HttpRetrofitService.getInstance().create(...), and enqueues a call with an anonymous HttpCallback whose onSuccess reads the UcccResponse body and posts an event. The class extends BaseBusiness2 and imports StringUtils from common.utils. Those are the old shapes of the shared layer, and the sibling business classes in the same package are moving off them as well.

The cause is a rename and consolidation in the common layer. The base class is now BaseBusiness, the Retrofit callback is ApiCallback, the factory method on HttpRetrofitService is createService, StringUtils lives under common.util, and the default converter factory now comes from SalesClueManager.getInstance().getDefaultConverterFactory() rather than a separate ConverterProvider. Until this class follows, it references names that are going away. ConnectContactBusiness, ConsumerBusiness and LocationBusiness get the same treatment, so I'll keep the edits mechanical and identical in form.

I could add thin shims, such as an alias BaseBusiness2 or a forwarding ConverterProvider, so the deprecated classes keep compiling untouched. I'd rather not. That keeps two names alive for one thing, and the other pre_imp classes are already moving to the real names, so a shim would only postpone the same edit. Renaming at the call sites keeps each method body intact. Every onSuccess signature, every apiService call (makeCall, hangupCall, getCallDetail, getCallList, getCallState) and every posted event stays as it is. Only the type and method names at the boundary change.

Some details I must not disturb while editing. Some methods call .build() on the result of setConverterFactory and others don't; I'll keep each as it is rather than normalise them here. In the hangup path, the config is built but the service is requested without it, through the single-argument overload. I'll map that to the single-argument createService and leave whether it should pass config as a separate question to look at. PreferenceUtil stays imported from common.utils in this file. LocationBusiness moves to common.util.PreferenceUtils, but whether this class should follow needs a check of what the project still provides. I won't change it blindly.

I also have to check that ApiCallback declares onSuccess with the same parameters, Call<T> and Response<T>, as HttpCallback did. The @Override annotations depend on that. Any error or failure hooks the anonymous classes override need to keep their names too. The same goes for BaseBusiness: it needs to offer whatever this class uses from BaseBusiness2, such as setParameters and the event-posting helper. It also needs to accept the same doBusiness contract. I'll confirm the import of SalesClueManager from module.call doesn't create a dependency cycle with the business package.

A test should pin down behaviour rather than names. For each operation key, with a mocked ApiService returning a canned UcccResponse, the same event type and tag should be posted as before, carrying the same CallBean, List<CallBean> or StateBean payload. A failure response should still go down the failure path. A compile check across the pre_imp package covers the rest of the migration.